The binding classes register their view ids through `R.ViewIds.*`. The generated `R` class exposes view ids as `R.id.*`, so these references don't resolve and the modules fail to compile. Every binding's static `sViewsWithIds` table needs to use the real resource id class so the project builds again.

In FragmentMonitorInfoLayoutBindingImpl, the static block fills `sViewsWithIds` with `tvTitle1`, `tvTitle2` and `vp`, mapped to slots 1 to 3. Slot 0 is the LinearLayout root, and `mapBindings` takes an array of size 4. The lookups use `R.ViewIds.tvTitle1` and the like. Android puts view ids in the nested `id` class, so `R.ViewIds` is unclear and most likely doesn't exist. I'll switch each reference to `R.id.*` and leave the slot numbers exactly as they are. The constructor reads those same slots, so changing an index would mean changing it in both places.

The same problem appears in the other binding implementations. Some use a plain `R` and some use a fully qualified one, such as `com.valmelia.module.evtalio.R` or `com.valmelia.module.widget.R`. Each fix has to keep that file's package qualifier and change only the `ViewIds` segment. I'll still search the project for any remaining `ViewIds` references. The check that matters is that every module compiles and that each binding still finds its views at the same slots.